The older favourites screen can hold a parking lot, a traffic camera, a road speed section and a bike station, but none of these is checked today. Only bus and metro entries are covered. Each of these rows depends on server data: the bike row should show docks and bikes, and the other rows should open their detail page filled from the server. I want a test that stores one of each the way a user would and proves the screen lists them and opens the right page with the right data. This guards the screen against regressions.

The existing older-favourites test covers a bus and a metro exit. It checks that the rows the screen renders start with the formatted bus text and with the exit name. Park, camera, speed and bike favourites go through different code paths in the Favorite screen. Each one asks the server for something, and nothing exercises those paths. I want one test that stores all four kinds and checks what the user actually sees.

To store them I go through the same dialog the map pages use: `_StoreFavorite.showAddoneDialog` with a type, an id and a name. Then I press the positive button on the latest AlertDialog and idle the main looper. A plain Activity is enough as the host. I could write the favourites straight into storage, but going through the dialog keeps the test honest about the stored format. It also lets me add a camera, even though no page offers a camera favourite. A small helper keeps the four calls readable.

Once the Favorite activity is set up and visible, the list is the first child of `contextlayout`. The bike row fills in its available-parking-space text only after a server reply. My reading is that each reply also sets which page the screen opens next, so I must not tap while those requests are still in flight. I wait until the station name is present, a row starts with the YouBike parking-space label, and no live thread's class name starts with the Favorite class name plus "$". That last condition probably means the screen's inner-class worker threads have finished. It is a heuristic, and I should check that the screen really uses such threads. I also run the test with an "h900dp" qualifier so the list is tall enough to lay out all the rows. Otherwise `find` could miss a row that is off screen.

Opening a page takes two item clicks: the first selects the row and the second opens it. I re-find the row before the second click in case the adapter rebuilt its views. Then I wait for a started activity and take it through `MainTestSupport.nextStarted` with the expected page class. For the park row I expect OneInfoAtMap, with a "context" extra that starts with the total-parking-spaces label followed by "230" and a newline. For the camera I expect CCTVVedio, with a "url" extra equal to the stub server's base URL plus "/cctv/C0005". For the speed row I expect OneInfoAtMap, with context containing the road-name label, the road name, a newline and then the speed label. I don't assert the speed value itself, only that the speed label follows the road.

All of this depends on the stub server answering the park, camera, speed and bike requests with data that gives those values. For example, the park total has to be 230, and the camera URL has to be built from the server base. The stub and its fixtures need matching entries for P001, C0005, L0001 and 500101004. The app's endpoint configuration probably also has to point those requests at the stub. I need to check this outside the test file.

The test should pin down four things: the bike row's live counts, the park context text, the camera URL and the speed context ordering. It should use the string resources instead of literal labels, so it does not depend on the locale. Timing is the fragile part. If the thread-based wait proves flaky, I will need a clearer signal from the screen.